Several names in the spectrum editor code do not match what they hold. The Graph class keeps its displayed image in a field called meImage. Elsewhere, graph objects and loop variables have names that mislead readers. These names should say what the values are, so the code is easier to follow and maintain.

In Graph, the private field meImage holds the Image that setImage stores and that drawImage paints at the middle of the panel when it is not null. The "me" prefix adds nothing and is unclear, so I'll rename it to image. It is private, and the only uses I can find are setImage and drawImage, so nothing outside the class depends on the name. The setter's parameter is inimage, so image does not shadow anything and no this-qualifier is needed. The null check in drawImage has to keep working exactly as before.

The same cleanup covers other files. GraphPanel's field conv is really a Graph, so it becomes graph, and SpecEditor then has to read grph.graph. The Button variables have EDIT and BUILD swapped, and I'll pair them correctly. A couple of SpecBar and Line locals also get clearer names. A test should check that an image passed to setImage is still drawn, and that nothing is drawn when the image is null.